The mail screen's binding classes are being renamed so they follow their layout names, with activity, fragment and dialog prefixes. The mail screen's old binding name is going away, so this test no longer compiles. It needs to cast to the renamed binding type, so the mail filter test builds and runs again.

Right now filterAllAsksFirstAndSelectionIsLeftByBackOrMarkedReadByClose opens the mail screen from the drawer. It casts mail.binding to MailActivityBinding, clicks radio_all, and checks that a confirmation dialog shows up. Across the project, bindings are being renamed to match their layouts. The mapper now imports ActivityMailBindingImpl and no longer imports MailActivityBinding, so the old import and the cast both break the build. The fix is to import ActivityMailBindingImpl and cast to it.

I could cast to the abstract ActivityMailBinding instead. That would likely be enough if the test only needs the views declared there, such as radioGroup, and the rest of the test probably still needs a look to confirm that. Casting to the Impl matches what the mapper now creates, and it also exposes fields like mCloseButton. The other imports here, such as FriendItemBinding and MailItemBinding, probably need checking against the new names too. The test itself should keep pinning down the same behaviour as before: the dialog on "all", selection kept on back, and items marked read on close.